The Facebook rewarded video ad does not say which ad network it belongs to. The shared ad base class now requires every ad to report its provider, so this ad must identify itself as Facebook. That lets listeners and callers tell ads apart by network.

FacebookRewardedAd extends RetryableRewardedAd and already answers getID() with the rewarded video's placement id. The common AbstractAd base now declares an abstract getProvider() that returns an ADProvider enum value, and the enum's only constant is ADP_FACEBOOK. Any concrete subclass that does not implement getProvider() will not compile. RetryableRewardedAd probably leaves the method abstract, so the job falls to this class. I'll implement it next to getID() and return AbstractAd.ADProvider.ADP_FACEBOOK, importing AbstractAd for the nested enum.

The answer is a constant rather than something derived from the SDK object. This class only ever wraps a Facebook RewardedVideoAd, and a constant is also correct before the ad has loaded. The other Facebook ad classes, such as the interstitial and banner, need the same override, so I still need to check each subclass. A small test should check that getProvider() on a constructed FacebookRewardedAd returns ADP_FACEBOOK.